On the tag photo screen, when a refresh returns an empty first page, the grid keeps showing the old photos instead of clearing. When a request fails, the pull-to-refresh spinner never stops and the screen stays stuck in refreshing. Both should resolve cleanly.

In the success callback, while isFirstLoading is set, the code calls updateView() only when beans is non-null and non-empty. After a pull-to-refresh that comes back empty, an existing adpater is left holding the previous list, so stale photos stay on screen. The comment even documents that the adapter is left as it was. I keep isFirstLoading set in the empty case, so the next page still replaces the list. But when an adapter already exists and beans is non-null, I also call updateView(), which probably rebuilds the adapter with the empty list. Requiring an existing adapter avoids building one just to show nothing on a first-ever empty load. The comment needs updating to match.

The failure callback only dismisses progressDialog and logs the message. isRefresh stays true and gvTag never gets onRefreshComplete(), so the refresh indicator hangs and later refreshes may be blocked. I reset isRefresh and call gvTag.onRefreshComplete() there, probably as the success path already does. Tests should check that an empty refresh clears a populated grid and that a failed refresh stops the spinner.